Background calls across the UI code pass their shape as an opaque field, X.o_2.a. Because of that, a reader cannot tell which shape is drawn without chasing the field down. Each of these backgrounds should name the standard rectangle shape directly, so the code reads plainly and drawing behaves as before.

In ServiceScreenLambda the labeled-state icon gets its background by calling BackgroundKt.background with the state's color at 0.14 alpha and the shape X.o_2.a. The other call sites do the same thing, including RewardCard, several in ComponentsKt, ScreenContent3 and GiftUi. In most of them the modifier has already been clipped to a rounded or circular shape before the background is applied, so a rectangle fill just follows that clip. I'm reading X.o_2.a as the rectangle shape. If that's right, calling RectangleShapeKt.getRectangleShape() says the same thing out loud.

I could wrap the field in a local alias, but then there would be another name to trace. Using the standard accessor is simpler, and it matches how Color is already imported. In this file I only need to add the RectangleShapeKt import. The related GiftUi literal colors switch from X.o_2.d to ColorKt.Color, which is the same kind of cleanup. I still need to confirm that X.o_2.a and getRectangleShape() are actually the same object, so that drawing doesn't change. A screenshot test of the icon tile before and after would pin that down.